Model-specific blocks such as the Albert School and Turtle move blocks must find their own robot by model code when several robots of different models are connected. Today this is tested model by model using an empty hardware group. The check should instead run in a real mixed-robot setup, so it actually proves each block reaches its own robot.

Right now AlbertSchoolBlocksTest and TurtleBlocksTest each carry a multi-robot test. It calls HardwareManager.setCurrent with run.manager.getEmptyHardwareGroup(), runs that model's MoveForwardBlock, and asserts the wheel outputs: 30/30 for Albert School, 50/50 plus 1282 for Turtle. With an empty group and only one model's robot present, the test never shows that a block skips a robot of another model. It only shows that it finds the single robot there is. Repeating this setup in every model's test also spreads one concern across many files.

I'd drop both tests, along with the now-unused HardwareManager imports, and move the check into HardwareBlockTest. There the RobotRun already mixes models, and I add 0x205 next to 0x204 and 0x209. Running the Albert School and Turtle MoveForwardBlock there, by fully qualified name, should pin down that 0x205/0 gets 30 at 0x500003 and 0x209/0 gets 50 at 0x900000. That proves each block picks its robot by the model code of its resources. The existing assertions, such as leftWheel(1) being 20, still address the same two 0x204 robots, so they need no change.